In the recharge amount formatting code, the character count of the trimmed amount string sits in a local named NUM. That all-caps name reads like a constant and hides what the value is. The payment screens also use a vague `tv1` for the price label. Both should get descriptive names so this fiddly money-formatting code is easier to follow, with behaviour unchanged.

In RechargeFragment, `NUM` holds `cuttedStr.length()`. It then bounds the leading-zero scan `for (int i=0;i<NUM-2;i++)` and the check `i==NUM-2-1` that stops on the last position before the final two digits. The upper-case name suggests a static constant, but it is an ordinary per-call local. I rename it to `length`, which says what it measures. I considered a more specific name, but the nearby comment already explains the "keep one digit before the last two" rule. `length` keeps the bound expressions short and easy to compare against that comment.

This is a pure rename. The loop bounds, the `zeroIndex` logic and the comparisons stay identical. The same cleanup applies to `tv1` in PayActivity and PayDemoActivity, which becomes `tvPrice`. A test should pin down the current outputs before and after, such as the "0015" to "015" case from the comment.